The read-ID data repository and the helpers around it are a grab-bag of free functions and bare mutable properties. Callers assign the result and the selected document types directly, and they call standalone helpers that take the repository or flow as an argument. I want the view models to use a tidier, member-style API, so that state changes go through the repository itself and reading the code is more consistent. The behaviour must stay exactly the same.

In MrzInputViewModel, the date checks call validateDateInputUseCase.validate. If mrzPageData has no value yet, they return false early. When the VIZ result is finished, the code assigns readIDDataRepository.result directly and sets manualInputUsed to true. Other view models follow the same style: DocumentSelectionViewModel assigns selectedInternalDocumentTypes, and VizDataViewModel calls free functions such as getVIZResult(repo) and shouldShowMrzImage(flow, vizResult). The repository and use-case APIs are being reshaped so that writes go through setter methods and the helpers become members or extensions. The boolean is renamed isManualInputUsed, and the validator method becomes isValid, which says it returns a Boolean. This file has to follow those renames.

I am keeping the call sites mechanical. The early `return false` guards on dateFormat and x stay inside the argument list, so a missing page state still makes the date invalid. setResult receives the same VIZResult built from sessionInfo, allInfo and the NFC locations. After it, the loading flag, tracking event and navigation run in the same order as before. The new setters may do more than the old plain assignment, and I should check whether that matters here. A test should pin down three things: the date validation still returns false when there is no page state, finishing manual input stores the result, and isManualInputUsed becomes true before tracking fires.